The registration form test only checks that the male option is preselected from the stored user profile. It never checks that female stays unchecked, and it never covers a stored female sex. Gender prefill should be verified both ways, so a regression is caught.

The existing registration test opens RegisterActivity with a stored profile and asserts the name and that maleCheck is checked. Nothing asserts that femaleCheck is off, so a form that ticks both boxes would pass. The female path is not exercised at all. I want both directions covered without writing a separate test. Repeating the whole booking setup would be costly, so I extend the same test method.

I add an assertion that femaleCheck is unchecked in the male case. After the form finishes, I put "0" into AppConfig under "user_sex". That value probably means female, given the male case, but I should confirm it against how the activity reads the key. I then start a fresh RegisterActivity from the same intent and assert femaleCheck is checked and maleCheck is not. Reusing form.getIntent() keeps the doctor and time extras intact. The test needs assertFalse imported, and AppConfig and app must be reachable from the test base.